In our data-binding table adapter, the header, row-header and cell backgrounds never pick up their configured colours. The sort arrows on the corner and column headers also never show or change when the user sorts. No error is raised. The values simply don't reach the layouts. We want every table cell and header to show the background colour its model provides. We want the corner and column headers to show the current sort direction after a click. Sortable tables currently give users no visual cue about order, and the header styling is lost.

The adapter hands values to each binding through setVariable, keyed by BR.backgroundColor and BR.rowHeaderSortState. That happens in the corner, column header, row header and cell bind paths. setVariable does not fail when a layout declares no variable with the given id. It only returns false, and the value is dropped. Our package BR lists backgroundColorId, with no backgroundColor before it. It has nothing named rowHeaderSortState between rightPlayerValue and schedule. So the table layouts are probably declaring the variables as backgroundColorId and sortState, and none of our setVariable calls land. That explains the missing backgrounds and the dead arrows.

I could rename the variables inside the table layouts to match the adapter. But backgroundColorId is already the established key in BR. Also, the corner and the column headers feed one indicator variable from different sources: the corner uses the adapter-wide rowHeaderSortState, and each column uses holder.columnSortState. A neutral name like sortState fits both better than one that says "row header". So I'll change the keys in the adapter and leave the Kotlin field names as they are, including the corner's rowHeaderSortState observable and the comment explaining it. I still need to confirm that sortState actually appears in the generated BR. I also need to check that every table layout declares both variables with compatible types. The value passed for the colour is a resource id like R.color.table_cell_header, or whatever getBackgroundColor() returns, and that can be null when the model is null. The draft package's BR has neither key, so any tables there need a look.

A test should bind the corner, a column header, a row header and a cell, and assert that setVariable returns true for both keys. Checking that return value turns the silent failure into a visible one. A second check should click a column header and verify the arrow state, then click the corner and verify the column states are cleared.